On the registration screen, the confirm-password check passes when the two entries differ only in letter case, so someone can register without matching their password exactly. The name, email, phone and password are also sent to the server exactly as typed, including stray spaces. The verification step then logs in with trimmed values, so a single trailing space can lock a new user out right after signing up. The confirmation should require an exact match, and registration should send the same trimmed values that verification later uses. The screen must also build against the shared helper, resource and SOAP client classes in their current packages and names.

Today RegistrationActivity checks the confirmation with equalsIgnoreCase on the two password fields. "Secret1" and "secret1" are accepted as a match, and the account is then created with whatever is in passwordField. The user may believe they chose the other casing. A confirmation field exists to catch typing slips, and case is part of the password, so this comparison is simply wrong. I'll switch it to a case-sensitive equals. Nothing else about that branch changes: it still sets the passwordMismatch string, and the toast at the end still shows it.

The second problem is about consistency between screens. The ApplicationRegistration request is built from the raw getText().toString() of the email, phone, name and password fields. The phone field is passed twice. Meanwhile the intent to the verification screen already puts REG_PASSWORD in trimmed, and VerificationActivity probably reads the phone and password from those extras for MyBookingLogin. If a user types a trailing space, the server stores the padded value while verification logs in with the trimmed one, and the login fails. I could stop trimming the extras instead, but trimming at the source is better. Leading and trailing whitespace in an email, phone or name is never intended, and trimming keeps both requests agreeing. So I'll trim the email, name, password and both phone arguments to buildApplicationRegistration, and update the comment to say why.

Several edge cases need thought. The confirmation comparison still runs on the untrimmed text of both fields, so "abc123 " against "abc123" is still reported as a mismatch, which seems reasonable. The gender value comes from the checked button's label, not from user typing, so I leave it alone. registrationType is still never assigned and goes out as 0. I'm not touching that here.

The rest of the work is mechanical but required, because shared code has moved. LayoutIds, StringIds and ViewIds now live under app.res. ConnectionChecker, CrashReporter, NavigationHelper and ToastHelper now live under app.core, and the other activities are being pointed at the same places. NavigationHelper's transition calls have settled on animateForward and animateBack, so slideIn becomes animateForward at each forward navigation and slideOut becomes animateBack in onBackPressed and the toolbar back click. On XmlApiClient, toDocument becomes parseDocument in parseResponse, and sendRequest becomes postRequest in the task's doInBackground. The behaviour around these calls stays the same. The transition calls keep their empty catch blocks, and a collected activity still yields an empty string, which leads to InternetErrorActivity. Other callers of the old names elsewhere in the project still need a look so nothing is left on the old signatures.

I considered leaving the helper calls alone and adding old-name aliases to the helpers. But the other screens are moving to the new names too, and aliases would just keep two vocabularies alive.

A test should check three things. First, a confirmation that differs only in case produces the passwordMismatch message and starts no registration task. Second, fields with leading or trailing spaces reach buildApplicationRegistration trimmed, with both phone arguments identical and matching the value VerificationActivity will use. Third, an exact match with at least six characters and a connection still starts the ApplicationRegistration request and returns before the validation toast.